CellFadeUpdater keeps its visible groups and slot map as raw List and Map, so every read needs a cast to ViewGroup. That hides type mistakes until runtime and clutters the code. The collections should carry their element types so the compiler checks them and the casts go away.

Right now visibleGroups and groupSlots are declared as raw List and Map. In the step where index is below 4, the updater casts both the groupSlots.get(index) result and the visibleGroups.remove(pick) result to ViewGroup before calling setAlpha. If anything other than a ViewGroup ever got into either collection, the code would compile and then fail with a ClassCastException. I'll declare them as List<ViewGroup> and Map<Integer, ViewGroup>. The index key autoboxes, so get and put work unchanged and both casts can be dropped. Runtime behaviour is the same: the same random pick, the same slot caching, and the same fade up to 0.3.

The constructor assigns these fields, so whatever it is given must now type-check as a list of ViewGroup. The call sites probably need a look. The requirement of at least four groups, noted in the comment about nextInt(0), is not touched. The same tidy-up is happening in MobileMainActivity's scoreToPosition Pair. A test should confirm that four steps still each fade in a distinct group.